In the practice analytics bottom sheet, the accuracy variable is misspelled "acuracy". The `fDiv` helper takes unhelpful parameter names, and the copies in other analysis screens each use different meaningless names. Fix the spelling and give the divisor arguments clear, consistent names so the code reads plainly.

In the bottom sheet, `fDiv(correct, attempted) * 100` is stored in `acuracy`. That value is logged through `Logger.d` and then passed to `roundOffDecimal(...).toInt()` to set the `CircularProgressBar`. The private `fDiv` takes `i1` and `i2`, converts both to Double and divides. That is why zero attempts yields NaN rather than throwing. The same helper appears in several other screens with parameter names like `e`/`f`, `num1`/`num2` and `val1`/`val2`. In one copy a throwaway `var` is first set to 0.0 and then overwritten. None of these names say which argument is the numerator.

I am renaming the variable to `accuracy`. The parameters become `numerator` and `denominator` everywhere `fDiv` appears, and the redundant temporary goes. I am not merging the copies into a shared utility; that would be a larger structural change than a readability cleanup calls for. The arithmetic and the NaN/infinity behaviour must stay the same. Kotlin call sites pass these arguments positionally, so callers need no changes. Any further copies in other files probably deserve a look too. A test, if any, should confirm that 2 of 3 still gives progress 66 and that zero attempts still gives NaN without an exception.